In the sticker picker's click handler, the local holding the tapped sticker is named `histroyItem`. The name is misspelled and suggests a history entry, though the item comes from the online sticker list. Please rename it so the handler reads clearly. Selection, deselection and the 20-item limit must behave exactly as they do now.

The onClick handler fetches the resource at `index` from the adapter's sticker assets manager and casts it to StickerRes. It tries to remove its name from StickerActivity.nameList, since a successful removal means the sticker was already selected. Otherwise, while fewer than 20 names are selected, it marks the view via adapter.setSelected, with a position of -1 treated as 0, and adds the name to nameList and the item to resMap. Past the limit it shows the sticker_dialog_choose toast. The local `histroyItem` is misspelled and describes a history entry rather than the tapped sticker, which misleads readers of this fragment.

I am renaming it to `sticker` and changing nothing else. The variable is local and used only within this block, so no other code is affected. The logic, the limit, the toast and the explanatory comment all stay the same. A test, if any, only needs to confirm that toggling and the limit toast behave as before. No new assertions are needed for a pure rename.